The chain task in the USB device manager that looks up a host's USB device backend by the message's host UUID and works on it runs bare. If it throws, the error probably escapes unlogged and the chain or the waiting completion may never be told. It should get the same async-backup and log-safe protection that other tasks in this service get.

Right now `run(SyncTaskChain)` in `UsbDeviceManager$12` goes straight into the body. That body calls `getUsbDeviceBackendByHostUuid(msg.getHostUuid())`, logs at debug level and returns when no backend is found, and otherwise hands off to the backend. Nothing around it guards against an exception. Other handlers nearby run through the core aspects: the `$4$5` error handler goes through `AsyncBackupAspect`, and `AffinityGroupBase` routes its handlers through `LogSafeAspect`. This task does neither, so a throw inside it probably skips logging and may leave the chain stuck.

I'll move the existing body unchanged into a private `doRun`. `run` then calls the `AsyncBackupAspect` around-advice as the outermost layer. Its closure leads to `run_aroundBody2`, which calls the `LogSafeAspect` around-advice, and that in turn reaches `run_aroundBody0` and `doRun`. I keep async-backup outermost so that a failure the log-safe layer does not absorb still reaches the backup path.

The closure classes `UsbDeviceManager$12$AjcClosure1` and `$AjcClosure3` must exist and call these static bodies. I can drop the `AsyncBackup` import from `org.fenlario.header.core` only if nothing else in the file uses it, which still needs a look. A test should make the backend lookup or the backend call throw, then check that the error is logged and that the chain moves on instead of hanging. It should also check that the null-backend path still just logs and returns.